In FloatView's setup code, the WINDOW_SERVICE constant is reached through a Context instance when it should be reached through the class. The overlay-permission check also sets a boolean through a verbose if/else. Tidy both so the code reads clearly and lint stops flagging it, without changing behaviour.

Right now the window manager lookup calls context.getApplicationContext() twice: once to get the system service and once just to read WINDOW_SERVICE. That constant is static, so reaching it through an instance is misleading and draws a static-access warning. I'll read it as Context.WINDOW_SERVICE. I'll keep getApplicationContext() for the getSystemService call, because the comment says that is what stops the window manager from being tied to an activity.

The permission block sets permit to false, then uses an if/else to assign true or false from a condition. I'll assign the condition straight to permit. Java's && binds tighter than ||, so permit is still true when the manifest permission is granted, or when the device is on M or later and canDrawOverlays returns true. The SDK check still guards the canDrawOverlays call. Nothing else needs to change. A test should confirm permit comes out the same on pre-M and M+ devices with and without the overlay grant.